When the full-screen notification dialog is recreated, for example after a screen rotation or a configuration change, it fires the notification's delete action a second time. The notification's delete handling should run only once per dialog instance, even across recreation. Separately, the looping animation that drives the loading GIF keeps running after the dialog is destroyed. It should stop when the dialog goes away, so it does not keep doing work in the background or hold on to a dead view. Both should be fixed without changing the dialog's visible behaviour.

Right now the dialog reads the delete PendingIntent from the launching intent (INPUT_NOTIFICATION_PENDING_INTENT_DELETE) and calls send() whenever it is non-null. The activity already saves STATE_NOTIFIED and the remaining timer millis in onSaveInstanceState and restores them in onCreate. That stops the alert replaying and the countdown restarting when the activity is recreated. The delete send has no such guard. On recreation the same intent is delivered again, and the delete fires once more. Depending on what the receiver does, that probably means repeated cancellation or other side effects.

I'll follow the pattern that is already there. I'll add a boolean mDeleteSent, set it to true just before calling send(), skip the block when it is already set, and persist it under a new saved-state key next to STATE_NOTIFIED. I'll set the flag before the try block so that a CanceledException doesn't lead to a retry on the next recreation. A cancelled PendingIntent won't succeed later anyway. I'm choosing this over removing the extra from the intent after sending. Saved state is already how this activity tracks what has run once, and it also survives process death, where an intent mutation might not. If the dialog is launched fresh, with no saved state, the flag starts false and the delete is sent, which is correct.

The GIF animation is an ObjectAnimator. It is started with an infinite repeat count and RESTART mode, and then the local reference is dropped. Nothing ever cancels it. An infinite animator stays registered with the animation handler after onDestroy, so it keeps ticking and holds on to its target. I'll keep the animator in a field, mGifAnimator, and cancel it in onDestroy next to cancelTimer(), with a null check. The method that creates it may not run on every path before destruction. If that method can run more than once per instance, it would overwrite the field and leak the earlier animator. I should check whether it can, and cancel any previous animator before assigning a new one if so.

For tests, I want to launch the dialog with a delete PendingIntent, recreate the activity, and check that the PendingIntent was sent exactly once. I also want to check that a fresh launch still sends it. For the animator, destroying the activity should leave the GIF animator no longer running.